The territory manager no longer builds against the current APIs of the classes it depends on. The territory model and repository, the data-store and serializer helpers, the locale and preferences helpers, the update UI, the analytics and Firebase helpers, the sportsbook API and the entry-point view model have all been renamed or reshaped, and this class still calls the old names. It needs to work with them again, with no change in behaviour: the same stored preference keys, the same URL formats, the same territory selection side effects, and the same refresh and staleness rules.

This class is the point where territory selection, the cached server configuration and the account URLs come together. It reads and writes preferences through `storage`, deserializes `CommonSbCasinoConfiguration` from "Last.Server.Config", builds the my-account URL from a territory's subdomain map and domain, and pushes build and package info into `UpdateUi`. Each of these calls uses a name that the collaborators no longer expose. Examples are `dataStore.putString`, `jsonSerializer.deserialize`, `getSelectedTerritory` and `selectTerritory`, `Territory.subdomains` and `domain`, `routes.casinoPath`, `sessionHelper.getLanguage()`, `updateUi.configure` and `facebook.initialize`.

The fix is to retarget each call to its current counterpart and leave the logic alone. Storage access becomes `defaultDataStoreHelper.getString` and `addPreference`, and serialization becomes `serializerHelper.fromJson` and `serialize`. Territories move to `subdomainPerLocale`, `host`, `locale`, `pathPerProduct.casino` and `isKzn`. Selection becomes `getDestinationTerritory` and `setDestinationTerritory`, and saving becomes `setLastSavedTerritory`. The staleness check reads `getLastTerritoriesFetchAt`. Language comes from `sessionHelper.manualLanguage`, and `applyTerritorySettings` becomes `setLocale`. The helper types change as well: `sessionHelper` becomes a `LocaleHelper`, `settingsStore` a `UserPreferences`, and the listener list holds `EntryPointLeagueViewModel`. The free `hasLength(x)` calls become the `x.hasLength()` extension, which I think the new `unnamed.CompositeHelpers` import supplies. The offers-design check now reads `newIconsEnabled` from `OffersDesignConfigDto`.

Some of the collaborators have to change too. `storage` now has to expose `serializerHelper` and `defaultDataStoreHelper` publicly. That is probably `PreCheckConfigLoader`, whose constructor properties stop being private. `FirebaseHelper.analyticsProvider` has to become public, and `UserPreferences.logError` has to move into a companion object as `@JvmStatic` so this class can call it statically. `UpdateUi` gets `saveUpdateInfo` and `saveRemotePackageConfig`. `saveUpdateInfo` takes a `long` version code, so `currentBuildNumber` needs `.toLong()`. `SportsbookApi`'s method, with its `SwitchFunction` and `LazyInvoker` parameters, becomes `loadConfiguration`, which this class already calls. For territory fetches I use `fetchTerritoriesLegacy`. Its shape (baseUrl, countryCode, onSuccess, onError) matches how this class passes a base URL and a country code. The lambda helpers `DispatchLambda` and `DefaultLambda` are passed as `::invoke` to fit the function-typed callbacks.

I am deliberately keeping the stored keys as they are: "Last.MyAccount.Url", "Last.Server.Config", "Last.Country.Code", "Last.GAnalytics.Id" and the "IS_RALTEFEN" boolean. Renaming them would orphan values already on users' devices. For the same reason the local `isRaltefen` and the preference key stay, even though the territory flag is now `isKzn`. Only the comment in `refreshTerritories` is updated to name the new flag.

There is one spot where the code is less equivalent than a plain rename. In `applyTerritory`, the URL used to come from `territoryKeys.getSubdomain(selected, language)`. Now it indexes `selected.subdomainPerLocale[language]` directly. If that map has no entry for the language, the URL will contain "null", and I need to check whether the old helper fell back to a default. The side effects must stay as they were. `myAccountUrl` still selects the current territory when none is selected. It still returns the cached value, possibly null, when no territory exists. And `checkTerritoryStaleness` still runs before the territory is saved.

Tests should pin down several things. The my-account URL format must be unchanged, including the casino-path substitution. The destination territory must be set as a side effect of reading `myAccountUrl`. `refreshTerritories` must skip `isKzn` territories. The configuration must round-trip through "Last.Server.Config". The IS_RALTEFEN preference must mirror `isKzn`. The offers flag must follow `newIconsEnabled`. `saveUpdateInfo` must receive the build number widened to a long.